The mixin that gives redstone-lit walls their shapes calls the block-state API and the lit property by unclear names. The rest of the project uses `hasProperty`, `setValue` and `BlockStateProperties.LIT`. The mixin should use those names so it builds, and walls should keep the same shape whether lit or unlit.

The injector reads the shape map the wall returns. If the map is empty, or its first key lacks the lit property, it returns early. Otherwise it fills a HashMap sized at twice the original. Every state goes in twice, once with lit false and once with lit true, both pointing at the same shape, and the result is wrapped in Map.copyOf. The logic is sound. The problem is that the calls go through opaque identifiers, m_61138_, m_61124_ and f_61443_, instead of hasProperty, setValue and LIT. The new tests use those readable names, for example a static import of LIT. So this mixin probably no longer resolves against the API the project builds on. I will rename only and keep the logic.

The first-key guard still matters, because setValue throws when a state lacks the property. It also assumes that one key can stand in for all the others. Putting a duplicate key into the HashMap is harmless. A test should check that a lit and an unlit wall state return the same shape. It should also check that a map whose states have no lit property comes back unchanged. Other mixins may use the same opaque names and need a look.